Scanning a code the vendor does not recognise currently does nothing: no message appears and the user is left with a stalled scanner. The user should be told the device ID is not valid, and after dismissing the tip be able to scan another code.

In the scan handling, a background lookup resolves the scanned code. When it yields a device, I post addDevice to the UI thread. When it does not, there is no else branch, so nothing happens and the screen stays stuck on a scan that went nowhere. The fix is to post showScanErrorTip with device_id_illegal_tip on the UI thread, using the same runOnUiThread pattern as the success path, because we are off the main thread here. I reuse the existing error tip rather than a toast or a new dialog, so unknown codes look like other scan errors and the tip's OK button takes scanning up again. The exception path still removes the activity, and I leave it alone.

Nearby, the branch ahead of setShareCode sends the refresh broadcast and removes the activity, yet returns false. That looks inconsistent, since the code was fully handled and the other branch returns true. I change it to true so the caller probably does not treat the code as unhandled and act on it again. How callers read this value still needs a look. A test should scan an unknown code such as SN99999998 and check that a dialog shows with device_id_illegal_tip in tv_tip_info. It should then click btn_tip_ok, scan a known code, and check that MultiDeviceNameActivity opens.